In the REST client classes, the Retrofit call variables in methods like getVersions and getVersionById are named msgCall even though they fetch versions or offers, not messages. Each should be named for what it fetches, so the code reads honestly and is easier to maintain.

Right now getVersions and getVersionById in VersionRest build a Call<List<Version>> from mVersionAPI and store it in a local called msgCall. They then execute it and check response.code() against Constantes.STATUS_SUCCESS. OfferRest does the same with a Call<Offer>, also called msgCall. The name probably came from one class that handled messages and was copied into the others. It says the wrong thing, and anyone reading these methods has to stop and check that no message is involved. I'll rename the local to match its resource: versionCall in both VersionRest methods and offerCall in OfferRest.

This is only a local rename. The type, the API call, the action strings "getVersions" and "getVersionById", and the way the response is handled all stay the same, so behaviour can't change. The only risk is missing one use, which would fail to compile, so every use in each method has to change together. The other REST classes probably have the same copied name and still need a look. No new test is needed beyond a clean compile, and existing tests should pass as they are.